The floor plan screen shows only one plan. Today a user can open a child plan, such as a single hall inside "Exhibition halls", only if the app is launched with a specific plan id; the screen itself gives no way to reach its sub-plans. Users need to pick a child plan from the plan they are viewing and open it, so the halls can actually be browsed.

Right now FloorPlanActivity binds a single RMFloorPlan in onBindFloorPlanDetail and only sets the name text. The only path to a child plan is an intent carrying FLOOR_PLAN_ID, and the test reaches "Hall 3" by building the activity with that extra by hand. No real navigation exists. My fix is this: when a plan is bound, I load the plans whose parentFloorPlanId matches its floorPlanId for the current edition through RealmSingleton.fetchAsMutableList. I keep them in a field and call invalidateOptionsMenu. onCreateOptionsMenu then adds one item per child, using floorPlanId as the item id and the plan name as the title. onOptionsItemSelected starts a new FloorPlanActivity with that id in FLOOR_PLAN_ID. That reuses the extra the activity already reads, so the child screen behaves the way the test's hand-built intent did. I chose the options menu over a list view because it needs no layout changes.

Edge cases: before any plan is bound the list is empty, so the menu is empty. A plan with no children simply shows no items. The test should stop injecting the extra. It should build the menu from the top screen and check that item 2 is titled "Hall 3", click it, and pick up the started activity. It should then confirm that the hall screen shows its name and the not-found message. The rest of the test still runs against the hall screen afterwards.